The HydroAPI application class has no entry point: there is no main function that boots the Spring application. The service therefore cannot be started directly from a packaged jar or an IDE run configuration. It needs a standard way to launch, with command-line arguments passed through to Spring.

HydroAPIApplication is an open Kotlin class annotated with @SpringBootApplication and @ComponentScan. It implements CommandLineRunner, and once running it logs the API base URI, the comment and the working directory. Nothing in this file calls SpringApplication, though, so the JVM has no main method through which to enter the app. I'm adding a top-level Kotlin main that calls SpringApplication.run with HydroAPIApplication::class.java and spreads args. A top-level function compiles to a static main on the file's generated class, which is the usual Kotlin Spring Boot form. The other option is a companion object with @JvmStatic, which is noisier for no gain.

The build's main-class setting probably has to point at the generated file class, and that needs a look. A smoke test should show that the context starts through main and that run logs the base URI. Arguments passed on the command line should reach Spring's property sources.